The main menu screen keeps a flag called wasSignedIn that actually holds the last value of host.needsConnect(), which roughly means the opposite of being signed in. Anyone reading the redraw logic is misled. The flag should be named for what it stores, with redraw behaviour left exactly as it is.

Each frame, the screen compares the stored flag with host.needsConnect(). If the flag is false and needsConnect() now returns true, it sets needsRedraw. It then stores the current needsConnect() value in the flag. The field is initialised to false. So the flag tracks "needed a connection last frame", not "was signed in". The name reads as an inverted condition and invites someone to "fix" the negation and break it. Renaming it to neededConnect, in both the declaration and the two uses in the draw path, makes the check read literally. I prefer this to flipping the stored value to match the old name, because that would mean touching the comparison logic for no gain. It fits the same naming cleanup being done to loadArtSolved and placementId elsewhere.

Only one direction of change triggers the redraw, even though the comment talks about the sign-in state changing. That deserves a separate look rather than being folded into a rename. A test should pin that a false-to-true transition of needsConnect() still sets needsRedraw exactly as before.